`AppInfoUtils.getClientInfo` looks up the app's version name itself, through the package manager. It should use the shared device helper instead, so the "android|release|version" client string comes from one place and cannot drift from other version reads in the app. This is part of a wider cleanup of duplicate code.

Today `getClientInfo` asks the `PackageManager` for this package's `versionName`. If that throws `NameNotFoundException`, it prints the stack trace and leaves the version as an empty string. It then joins "android", `Build.VERSION.RELEASE` and the version with pipes. The same lookup probably also lives in `DeviceUtils.getVersionName`. Keeping two copies means two ways of handling a failure, and the same kind of duplication is being folded elsewhere, such as the fingerprint and work-info models now extending their shared counterparts.

I will make `getClientInfo` delegate to `DeviceUtils.getVersionName(context)` and drop the now-unused `PackageManager` import. Still to check: what that helper returns when the lookup fails. If it returns null rather than "", the client string would end in "null". A test should pin that the format stays "android|<release>|<versionName>" and that the version part matches what the helper returns.